In the handler of PutInBookActivity that stores the selected student ids for the current photo, the photo number read from the title bar sits in a local called `m`. It should get a plainer name that is easier to tell apart from `k`. The behaviour must stay exactly the same.

Right now the handler reads the text of `headTitle`'s title view, splits it on "/", and parses the first part as a one-based photo number. It then calls `setCutPath(ids)` on `resultList` at that number minus one. The log line and the next step use `k` instead. The comment there already warns that the two agree only while the title reflects `k`. Seeing `m` next to `k` in that spot is easy to misread, so I'm renaming the local to `n`. It is still parsed the same way and still used at `n - 1`.

This is a name change only. Parsing, the index arithmetic and the `setCutPath` call all stay as they are. The `Log.e` that uses `k` is untouched, and so is the last-photo handling described in the comment. The rename does nothing about whether the title number and `k` can drift apart. That still needs a separate look. Nothing else has to change. A test would only need to confirm that the ids still land on the photo the title names.